The GCM intent service in JalrolioGCMIntentService can crash when checking whether the app is in the foreground if no running tasks are reported. It also hides why the notification activity class cannot be resolved. Push handling should survive an empty task list and leave a diagnostic log when launcher class lookup fails.

The foreground check asks ActivityManager for running tasks via getRunningTasks(Integer.MAX_VALUE) and then calls services.get(0) without looking at the size of the list. If the list comes back empty, that is an out-of-bounds exception inside the GCM handler, and the message is lost. The method only returns a boolean that defaults to false, so I guard the comparison with !services.isEmpty(). An empty list then means "not in the foreground", which is the conservative answer and leads to posting a notification. I'm not adding a null check, because the code already assumes a non-null list; a null return would still need a look. A test should feed an empty task list and expect false with no exception.

Separately, the catch around resolving the launcher intent's class name with Class.forName swallows the exception silently. That leaves notificationIntentClass null and retval false with no clue why. Logging with Log.e and TAG, passing the exception, keeps the existing fallthrough behaviour but makes the failure visible.